Every screen that launches the camera builds the capture output URI on its own, with the same version check, the same FileProvider authority string and the same flag handling copied into each one. This duplication makes a fix or an authority change error-prone. The capture setup should live in one shared place, and each screen should keep its current behaviour: same target file, same request code.

In CarInformationAction, the camera branch of the click handler creates a timestamped .jpg under LocalApplication.tempDir. On Build.VERSION_CODES.N and later it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI for "com.norvitix.activity.fileprovider" as EXTRA_OUTPUT. On older versions it passes Uri.fromFile. The same block appears nearly verbatim in OrderAssessActivity, SaleCheckActivity, PictureWallActivity, CarVerificationActivity, OrderDetailsActivity and QuestionTiWenActicity. Only the intent variable and the target file differ. I will move this into a single static helper in com.norvitix.util.StorageUtil that takes the context, the intent and the file. Each caller stays responsible for choosing the file and the request code, because those are what really differ between screens.

In this activity the FileProvider import goes away. I will probably leave the Build and Uri imports alone, since other code in the class may still use them. In files where they become unused, such as PictureWallActivity, I will drop them. The helper has to keep exactly the same branch condition, flag and authority so the camera result still lands in tempDir. A test should confirm that on N and later the intent carries a content URI with the write grant, and that on earlier versions it carries a file URI pointing at the same path.